In the service hall, when I press "更多" to load more open orders and then pull down to refresh, the next "更多" skips a page. Orders that belong on the second page never appear, so the hall no longer shows every open order. The list should behave the same after a refresh as on first opening: a pull-down shows the newest page, and pressing "更多" afterwards continues from the second page until every open order is listed. A drivers who refreshes should not silently lose orders they could take.

ServiceSalaActivity tracks the last requested page in the `page` field. It starts at 1, and onMore raises it before each request, so the first load-more asks for page 2. onRefresh reloads the first page but never touches `page`. If the user has already loaded more, `page` is still 2. The next onMore then asks for page 3, and page 2 is never fetched after the refresh. The current test hides this because it only presses "更多" after the refresh, never before, so `page` is still 1 when the refresh happens.

The fix is to set `page = 1` in onRefresh, since a refresh reloads page 1. I will also extend the field's comment to say this. I could instead compute the next page from the adapter's count, but that depends on the page size and on how the server filters orders. Resetting the counter where the first page is reloaded keeps the existing onMore logic as it is. One edge case: if the refresh request fails, `page` is already 1, so the next load-more asks for page 2 against a list that may still hold more rows. That seems acceptable, because the user will probably refresh again. I still need to check how the response handler handles this.

The test has to reproduce the real sequence. I will create enough orders to go past one page: ten nearby customers, the distant "远方", and "王五". The first load shows 10 rows, so the hall fills a full first page. Pressing "更多" brings the count to 11, probably because the distant order is filtered out. A second press leaves the footer at "更多" with 11 rows. Then two new orders are added. Pulling down should show "孙七" first with 10 rows and update the stored orderId. One more "更多" must reach all 13 open orders. Before the fix, that last step would request page 4 and end short of 13.